The message classes that mix nano and lite protos carry casts that do nothing. Every `clone()` override casts the result of `super.clone()` and of each submessage's `clone()`, even though those methods already return the right type. The lite-parsed fields pass the parser through a raw `(Parser)` cast before `readMessageLite`. This noise hides the code's real behaviour and brings raw-type use into otherwise typed code. I want these classes to read cleanly without the needless casts, with parsing and cloning behaving exactly as they do today.

In `DotsSharedGroup$ContextCard`, `clone()` calls `super.clone()` and casts the result to `DotsSharedGroup$ContextCard`. It then clones `knowledgeItem`, `postSummary` and `webPageSummary` and casts each result back to its own type. Because `ExtendableMessageNano` is generic in the message type, and these classes override `clone()` with covariant return types, every one of those casts is redundant. The tweet on tag 34 is read with `readMessageLite`. Its parser comes from `DotsTweets$TwitterTweet.DEFAULT_INSTANCE.getParserForType()` and is cast to a raw `Parser` first, which turns off generic checking at that call for no reason. The same two patterns show up in `ContextSummary`, `ContentTargetSummary`, `PostDecorator` and other classes, so I'll go through all of them together rather than leave some styled one way and some the other.

I'll drop the raw `(Parser)` cast but keep the outer cast to the concrete lite type, like `DotsTweets$TwitterTweet`. `readMessageLite` probably returns a broader type than the field needs, so removing that outer cast could break compilation. I'll confirm its signature before touching it. The clone casts go only where the callee's declared return type already matches the field. If a submessage class turns out not to override `clone()` covariantly, its cast has to stay.

Behaviour must not change. A repeated tag 34 still replaces the tweet and sets `oneof_content_` to 3. The clone still shares the `twitterTweet` instance and deep-copies the nano submessages. A clean compile is the main check. A round-trip parse of a card holding each oneof case, plus a clone test that checks the nano fields are distinct objects and the tweet is shared, pins this down.